The screens that show a loading HUD around network requests call it through opaque one-letter methods, `hud.a(...)`, `hud.g()` and `SVProgressHUD.a.Gradient`. Nobody reading them can tell what they do. The call sites should use SVProgressHUD's descriptive API, showing with a status and gradient mask and then dismissing, so the loading code is readable. Behaviour stays the same.

In this activity the detail request builds an `SVProgressHUD` and shows it with `hud.a(getString(R.string.ft_require), SVProgressHUD.a.Gradient)`. It then hides it with `hud.g()`, once in `onError` and once in the `finally` of the response handler. The `finally` exists so the HUD goes away even when parsing fails. The names say nothing, and the comment above the show call has to explain where `g()` is called. I'm switching to `showWithStatus(..., SVProgressHUD.SVProgressHUDMaskType.Gradient)` and `dismiss()`. `PayOrderFragment` already uses the `SVProgressHUDMaskType` enum, so that name probably resolves, though I'll confirm the methods exist in the SVProgressHUD version we link against. The comment gets updated to the new name.

Where the dismiss calls sit doesn't change. Error path and `finally` still each dismiss exactly once, so nothing new can leave the HUD stuck. The same pattern appears in other activities and fragments, including `ServiceFacActvity`, `WonderfulActiveActvity`, `BusinessTimeActivity`, `ParkingChargeActvity` and `DeliStoreActivity`, so I'll rename those calls in the same pass. `DeliStoreActivity` uses the one-argument form. A useful test: the HUD is shown while the request runs and dismissed after an error, after a successful parse, and after a parse failure.